The song model's accessors now use consistent names, getSongName and getArtist, matching the other models. The lyrics list still calls the old title and artist-name accessors, so it no longer builds. It should show and filter songs exactly as it does now.

Today the lyrics list adapter reads each Song through getTitle and getArtistName in two places. The first is the filter, which checks each song's lowercased title or artist name against the constraint. The second is getView, which fills tvName and tvArtistName. The Song accessors are being renamed to getSongName and getArtist, probably to match the data fields. The same kind of renaming runs through the album, notification and more-apps code. Until the callers follow, the adapter does not compile.

I'm renaming the calls in place and not adding compatibility aliases on Song. Aliases would keep two names for one field and hide which one is current. The filter condition, the lowercasing and the row binding stay the same; only the accessor names change. Other users of Song elsewhere in the project still need a look for the old names. A test should confirm that the filter still matches on song name or artist, and that each row shows the name and artist of its own song.